StatusScreen exposes eight identical static accessors for its app, getController through getController9 (skipping 6), plus getController6, which actually returns the animation thread. The names are misleading and duplicated. Consolidate them into clearly named accessors so callers can tell what they get.

Right now StatusScreen has getController, getController2 through getController5, getController7, getController8 and getController9. Every one of them returns screen.app. getController6 returns screen.animator, an AnimationThread, even though its name suggests it belongs with the others. Having eight interchangeable names leads readers to assume they behave differently when they don't. I'll replace the app accessors with a single getApp and rename getController6 to getAnimator so the name matches what it returns. I'm renaming instead of leaving one getController and deleting the rest because "controller" doesn't describe an App.

Every caller has to change. AnimationThread calls getController, getController8 and getController7, and each of those becomes getApp. I probably need to search the project for the remaining getControllerN calls, and for getController6 in particular. SettingsForm has the same kind of duplication (getDisplay through getDisplayD), so I'll collapse those the same way. Behavior stays the same, so the test is simply that everything compiles and that the accessors return the same fields as before.